The news-filters call uses the variable name `filterCountryData` for its `NewsFilterData` values, both for the success result and for the error object built on failure. That name makes the code look like it handles country filters, which confuses anyone reading or debugging the news filter flow. It also makes the code look wrongly copied from another call. The names should describe what the values actually are: news filter data. Behaviour must not change. Subscribers should receive exactly the same `GetNewsFiltersEvent` payloads and error codes on every path as they do today.

The call subscribes with a `DisposableObserver<NewsFilterData>`. In `onNext` it wraps the received value in a `GetNewsFiltersEvent` and sends it on `_rxBus`. In `onError` it starts from an empty `NewsFilterData` and picks a branch by exception type. For an `HttpException` it either parses the error body with `errorConverter` or fills in `error_unknown` with the localized message or a fallback string. If parsing throws, it reports `error_server_html`. Separate branches set `error_socket_timed_out`, `error_wrong_json` and `error_no_connection` (the last for both `ConnectException` and `UnknownHostException`), and a final branch covers everything else. Every branch sends exactly one event. All of this is fine. The problem is only that the parameter and the local are called `filterCountryData`. That name refers to a different kind of filter and probably carried over from a similar call.

I'm renaming both to `newsFilterData`, matching the type name. That is the obvious choice. The other names nearby, such as `httpError`, `localizedMessage` and `localizedMessageHttp`, already describe their contents, so this brings the two odd names in line. A shorter name like `data` or `result` would also work, but it reads worse in `onError`, where the object is rebuilt, reassigned from the converter and then mutated across several branches. Keeping the type in the name makes those lines clear without checking the declaration.

The rename has to be complete and consistent. The `onNext` parameter and the `onError` local are separate scopes, so giving them the same new name causes no clash. Inside `onError` the local is reassigned when `errorConverter.convert(httpError)` succeeds. That is legal because the variable is not captured by any lambda or inner class, and the rename doesn't change it. I still need to check whether the enclosing class or `BaseCall` has a field called `newsFilterData`. If one exists, the new local would shadow it. The code only ever meant the local, so behaviour would stay the same, but a shadowed field is a readability trap I'd rather avoid. I also need to confirm that no leftover `filterCountryData` reference in this method would fail to compile.

The comments inside `onError` describe behaviour rather than the variable name, so they can stay as they are. The error code strings such as `error_no_connection` and `error_unknown`, and the resource lookups through `context.getString`, must not change at all. Subscribers probably match on those codes. I'll keep every branch's order and its single send exactly as they are, including the `ex.printStackTrace()` in the parse-failure path.

Nothing outside this method should need editing, since local and parameter names are not visible to callers. A quick project-wide search for `filterCountryData` is still worthwhile. If the same misleading name appears in an event class, a subscriber or the country-filter call it likely came from, that is a separate question. I won't touch it here without checking what it actually refers to.

A test only needs to show that behaviour is unchanged. It should check that a successful emission produces one `GetNewsFiltersEvent` carrying the same object. It should also check that each exception type produces one event with the expected error code and message. That covers an `HttpException` with a parseable body, one whose body fails to parse, a `SocketTimeoutException`, an `IllegalStateException`, a `ConnectException`, an `UnknownHostException`, and a generic exception with and without a localized message. If such tests already exist, they should pass untouched. That is the clearest evidence the rename is purely cosmetic.